The comment above the shared title/text style in the place amenities details section describes where the style comes from, but it names sources the code does not use. It should match the code so readers are not misled about the base style and color.

In DetailsSection the title and text share one TextStyle. It is built by JavaCompose.copyTextStyle from AppTextStyles.INSTANCE.getLabelLarge(), with the color from JavaCompose.onSurface applied to MaterialTheme's color scheme, and 16777214 passed as the defaults mask. The comment above it says the style comes from TextDots.defaultTextStyle() and the theme's e0() value. Neither of those names appears in the call, so the comment has drifted from the code. Anyone reading it would look in the wrong place for the base typography or the color.

The fix is a comment-only edit: name labelLarge from AppTextStyles and onSurface from the color scheme, and keep the note about the 16777214 mask, since that value is still passed. The copyTextStyle arguments do not change, so rendering stays the same. Because nothing at runtime changes, there is no behavior for a test to pin down.